The contribute-language screen no longer builds. It calls Firebase Auth, FirebaseUI and Firestore through short, unclear method names such as g(), n(), G0(), j0(), h() and b() that the library APIs we compile against do not provide. It also imports its upload callback and feature flag from packages that have since moved. The fragment needs to compile again and keep working as before: anonymous sign-in, the email sign-in screen, the remote/local app name choice, and the batched Firestore write of the user's app record and login profile.

Right now the fragment reaches Firebase through names I can't tie to any public method. It reads the signed-in user with auth.g(), signs in anonymously with mAuth.n(), and gets the uid with G0() or getResult().j0().G0(). FirebaseUI is driven through AuthUI.e().b().c(...).f(...).d(...).e(...).a(), with IdpConfig.c_3().b() as the provider. Firestore uses FirebaseFirestore.h(), a() for the batch, b(...) for collection or set, i(...) for document, c(...) for a subcollection, and a() again to commit. IdpResponse.g(data) parses the sign-in result. At the top, UploadCallback comes from app.callback, and the remote app name switch is read from FeatureFlags in app.config.

The cause is the same in every spot. Those short names don't match the Auth, FirebaseUI or Firestore APIs, and the imports point at the old package layout. The sibling contribute fragment and the list detail activity are being updated for the same problems, with the callbacks under app.listener and AppConfig under app.data. So this file should follow that convention and not get its own one-off fix.

I'll map each call to the real API by where it sits and what it does. getCurrentUser() on FirebaseAuth, signInAnonymously(), AuthResult.getUser(), FirebaseUser.getUid(). AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build(), and IdpConfig.EmailBuilder().build() for the provider list. IdpResponse.fromResultIntent(data). FirebaseFirestore.getInstance(), batch(), collection(), document(), set() and commit(). The argument order makes the meaning plain. The two-argument b(...) on the batch takes a document reference and a map, so it has to be set. The chained b/i/c/i on firestore builds collection, then document, then collection, then document. The two URL strings go to the terms and privacy setter, the drawable to setLogo and the style to setTheme. The flag read becomes AppConfig.useRemoteAppName. AppConfig is already imported from app.data, so the FeatureFlags import can go. I still need to check that the field exists there with that name.

I'm deliberately keeping behaviour identical. getUserId() keeps its shape: lazily fill currentUser when null, otherwise return its uid, and return null when nobody is signed in. The result of fromResultIntent stays unused, as it is now. The batch still writes both documents, app_collection/840 and profile/login_info under the uid in userDetailTable, and commits them together. The anonymous-login path still refreshes userId before submitContribution() and then calls saveLoginAndSync(true, true). The guest fallback for the contributor name when getCurrentUser() is null stays as it is.

Beyond this file, the other screens that use the same short names all need the same mapping. The list detail activity has a half-converted AuthUI chain that mixes real setters with d/e/a. The recipe detail activity has similar calls for data binding and view models. Anything else still importing app.callback or app.config will need its imports moved too.

Testing comes down to a few checks. The project has to compile. A fresh install with no user must take the anonymous path and log a non-null uid. The email sign-in screen should open with the logo, theme and terms and privacy links. After a successful sign-in, Firestore should hold both documents under the signed-in uid's path in one commit. The app name should land in the remote or local field depending on AppConfig.useRemoteAppName.